The EQ curve charts in EffectorFragment and the other EQ screens leave the last point of every slot's curve at zero. The eqCalCoeFf result is copied into each slot's row one element short. As a result, the right-most point of each filter curve, and of the summed main line, drops to 0 instead of showing the computed response. The full curve should be drawn all the way to the end.

In EffectorFragment, each handler that rebuilds a slot's curve calls eqCalCoeFf and allocates a fresh double array of audioListLength. It then fills it with a loop bounded by audioListLength - 1. The final index is never written and stays at its default 0.0, and an existing comment even notes this. Each row of doubleGroup therefore has a zero tail. Since the main line is built from the rows, the right edge of the chart is wrong. I see no reason for the short bound. The row is exactly audioListLength long. Running to the full length should be fine as long as eqCalCoeFf returns at least that many values, which I should confirm in MajorActivity.

The fix is to use the full length in every such loop and drop the comment that describes the old behavior. The same off-by-one appears in MusicFragment, WirelessMicrophoneFragment, CenterOutputFragment, RearOutputFragment, WirelessEffectFragment and SubwooferFragment, where the bound is arrayLength. All of them need the same change. A test should check that the last element of a rebuilt row equals the last coefficient times getGainMultiple(), not zero.